Two in-game test classes, GameTweaksTest and ClientBridgeTest, each carry their own copy of the same setup. Each one starts the game, joins a world and hides the HUD. Each also has its own private helper that toggles a module and then clears the notification that the toggle queues. The copies can drift apart, and any new in-game test would have to copy them again. The shared test launcher should provide this setup and the toggle behaviour once, and both classes should use it.

Right now both test classes start the client the same way in their @BeforeAll. They call GameRun.start(false), then client.joinWorld(), then set client.field_3823.hudHidden to true so frames draw nothing that needs Skia. Each class also declares a private static toggle(TranslationText). It toggles the module through Solar's module manager and then clears the notification manager's active notifications, because in game a toggle queues a notification that only a frame with Skia could show. The two copies, doc comment included, are the same text.

I'll move both pieces into GameRun, which already owns start() and the client field. One is a public startInGame() that calls start(false), joins the world, hides the HUD and returns the client. The other is a public static toggle with the same body as the private copies. GameRun then needs an import for TranslationText. I thought about a shared abstract base test class instead. GameRun is already the place the tests call for setup, so static helpers there keep each test class independent and need no inheritance.

Each @BeforeAll shrinks to client = GameRun.startInGame(). Each call site, the bossbar and animations toggles in GameTweaksTest and the motion blur toggles in ClientBridgeTest, calls GameRun.toggle, and the private helpers go. Nothing about the behaviour should change. The existing tests themselves are the check: they must still pass, each toggle must still leave no notification behind, and the hidden HUD must still keep frames from drawing anything with Skia.